In the loan reversal tests, the two tests for rejecting an advance-payment reversal with error 21739 have names that do not match the data they change. That misleads anyone reading a failure. Both cases should stay covered, under a name that describes them accurately.

Today `revertirPagoAdelantadoSinFechaDeVencimientoEs21739` builds its input by setting `sumInteresDevengadoNoFacturadoV` to `BigDecimal.ZERO`, which is the interest case. `revertirPagoAdelantadoSinInteresDevengadoEs21739` sets `fechaVencimientoFactura` to 20240110, which is the due-date case. The labels are crossed. A failure in one would point the reader at the wrong precondition of `servicio.revertirPagoAdelantado`. Both expect the same `ServicioException` code, 21739.

I could swap the two names, but both tests check one rule: either missing precondition gives 21739. So I merge them into a single test, `revertirPagoAdelantadoSinFechaDeVencimientoOInteresDevengadoEs21739`, with both `assertThrows` calls kept. The cost is that if the first assertion fails, the second one does not run. Since the code is the same, I accept that. The test must still check each variant of `datos(prestamo(), ...)` on its own and compare `getCodigo()` to 21739 in both. Nothing outside this test class needs to change.